When the password-reset reply comes back without a Result or Message field, the error is only printed and the caller gets neither onSuccess nor onFailure, so the screen can wait forever. A malformed reply should fail like a connection error, with the usual "Errore connessione internet" message.

Today onPostExecute in ResetPasswordTask reads Result and Message from res inside a try. A null res ends up in the generic Exception branch, which calls parcel!!.response.onFailure("Errore connessione internet"). A reply that lacks one of those keys throws JSONException instead, and that branch only calls printStackTrace, so the callback never runs. The fix is to have the JSONException branch call the same onFailure with the same message, and to update the doc comment so it says both cases end up there. I keep the JSONException catch separate and don't just drop it into the generic branch, because it still logs the stack trace. The same gap exists in the other tasks' JSONException branches, and they get the same treatment.

A test should feed onPostExecute a null res, an empty JSONObject, and objects missing Result or missing Message. Each one should produce exactly one onFailure call with "Errore connessione internet". A well-formed reply should still reach onSuccess, or onFailure with the server's Message, as it does today.